The analytics calls that log "tutorial_complete", "ads_consent_obtained" and the generic events go through a client type, a task type, a field and a method whose short names (e1_2, z0_2, a, b) say nothing about what they do. Anyone reading or testing event logging has to guess. Give them descriptive names everywhere they are used, with logging behaviour left unchanged.

Right now, when the last tutorial page is confirmed, TutorialNavListener lets completionHandler fill a Bundle. It then takes field a of the FirebaseAnalytics instance, typed e1_2, and passes method b a new z0_2 built from that client, null, "tutorial_complete", the bundle and false. The activity then finishes and returns so the pager does not also move forward. ErrorReporter.logEvent and ConsentChecker repeat the same pattern, and the tests reach into a.events and read each task's name and params. What the names mean is unclear. So I rename the client type to MeasurementClient, the task to LogEventTask, the field to measurementClient and the method to execute.

I could send this call site through ErrorReporter.logEvent, but I keep this a pure rename so nothing changes in when or how events are built. The bundle is still filled before the task is created. Every import and test reference must move together, or the build breaks. TutorialActivityTest should still show that finishing logs one more event and that backing out logs none.